The priority comparator for annotations uses opaque names such as paramAnnotation1, i and j. That makes a simple ordering rule hard to read and check. Give the parameters and locals descriptive names so the comparison is readable at a glance. The sort order itself must not change.

SortPriority.compare takes each annotation's priority from its own type, via type.getPriority(type.getValue()). It returns 1 when the first priority is greater, 0 when they are equal and -1 otherwise, so lower priorities sort first, as the Javadoc says. The logic is fine. The trouble is that paramAnnotation1, paramAnnotation2, i and j say nothing about what is being compared, so a reader has to trace the code to see which side is which. I'll rename them to first, second, firstPriority and secondPriority. I won't touch the structure: I could collapse the branches into Integer.compare, but I'm keeping this a pure rename so the ordering is plainly unchanged.

The sibling comparator SortCreatedDate and the dismiss and comment listeners get the same renaming, so the style stays consistent. None of these renames touch a public signature. A test should pin the ordering: lower priority before higher, and equal priorities giving 0.